In the live release test, pressing send on an invalid post is only checked for not closing the editor. If a progress dialog appears and stays open, that goes unnoticed. The test should also confirm that no progress dialog is left showing, so validation failures are caught before any upload starts.

In LiveReleaseTest the editor's live_release_send button is clicked, the test waits with Device.idle(1000) and asserts that editor.isFinishing() is false. After that it enters text into live_release_content_edit and sends again. The first check only proves the activity stayed open. A spinner-style dialog could still pop up and block input, which would mean the validation path began a submission it should have refused. The project's progress dialog is probably EpProgressDialog in com.belbevik.core.view, so that is the type to check.

I plan to add one assertion right after the isFinishing check: Device.topDialog() must not be an EpProgressDialog. I check the type instead of asserting that no dialog exists at all, because a toast or a validation prompt may be allowed there. If topDialog returns null, instanceof is just false, so the assertion passes. I need to import EpProgressDialog, and nothing else in the test has to change.